Building text-input fields in the mode renderer tabs is cluttered. Every fluent builder chain that sets a base property like label, object or poll needs an explicit cast back to ODEntryTextInputBuilder before a text-specific setter can follow. These casts make field definitions hard to read and easy to break. Chains should read straight through without casts, while every field behaves exactly as before.

Right now, code like velocityTextInput.copy().label(...).object(...).poll(true) loses the concrete builder type somewhere along the chain. It then has to be wrapped in ((ODEntryTextInputBuilder) ...) before editable(false), object(...), longestLabel(...), parent(...) or unit(...) can be called. I infer that the common setters on the builder base return the base type rather than the concrete subtype. The cast-free shape I'm aiming for needs copy(), label, object, poll, parent and unit to all hand back ODEntryTextInputBuilder. The likely fix is a self-typed generic parameter on the base builder. Overriding every setter in each subclass would duplicate a lot of code.

The same cleanup runs through ProfileVelocityRenderer, ProfileTorqueRenderer and ProfilePositionRenderer. ProfileVelocityRenderer and ProfilePositionRenderer also drop the (LimitsRenderer) cast on controlFactory.createControl, which suggests that factory returns the class type it is given. In this file I only unwrap the casts. The labels, objects 0x6044, 0x6046 subindices 1 and 2, and 0x6042, the poll setting and editable(false) all stay as they are. Any other builder subclasses or callers still need a look to confirm they compile. Behaviour shouldn't change, so a compile plus a check that this tab still renders the same fields is enough.